The project's warning list is cluttered with casts that do nothing: views cast after findViewById, a raw List in the trap-details adapter that forces a cast on every row, a JSONArray cast on a value that is already a JSONArray, a float literal written as a cast double, and, in the REST helper, day and month values cast to double before formatting. This noise hides warnings that matter. The casts should go so the code reads cleanly and the warnings clear, with no change in behaviour. In particular, every REST URL must come out exactly as it does today.

The REST helper builds four request URLs: vector layers, raster images, traps and trap details. Each one embeds the current date as day, month and year separated by slashes. Day and month come from the Calendar as ints, and the month gets one added because Calendar months start at zero. Each value is cast to double before it goes through mFormat.format. The year is appended as a plain int. The same date expression is copied into all four methods.

The double casts have no purpose that I can find. mFormat is probably a NumberFormat or DecimalFormat with a padding pattern, and those have a format overload that takes a long. An int widens to a long without any cast, so the double only forces the call through the floating-point path. For whole numbers as small as a day or month, a pattern without fraction digits should print the same either way. I still want to check how mFormat is declared and configured, to confirm it has no minimum fraction digits that the double path would honour differently. The extra parentheses around the month expression were there only to make the cast apply after the addition. Without the cast, MONTH plus one is just an int argument.

I could pull the date formatting into a shared helper, or switch to String.format with zero padding. Either would be a larger change to URL building than this cleanup needs, and either would risk subtle differences in the output. Keeping mFormat and only dropping the casts leaves the formatting rules where they are, and the change stays purely cosmetic. Suppressing the inspection instead would keep the clutter and hide real problems later.

The same kind of cleanup applies in the other files. findViewById is generic in the support library and SDK level this project probably targets, so the TextView, ImageView, LineChart, DrawerLayout, Toolbar, NavigationView, VerticalSeekBar and MapView casts in the fragments and MapActivity are redundant. getJSONArray already returns a JSONArray. Typing the adapter's list as List<TrapDetails> removes the cast in getView; the constructor receives an ArrayList<TrapDetails>, so the element type holds. Writing 0.4f instead of casting 0.4 gives the same float transparency for the ground overlay. None of these changes a runtime type. Each view ID must still point at the type it is assigned to, as it already has to for the existing casts to succeed.

The edge cases for the date are single-digit days and months, where padding matters, and December, where MONTH is 11 and becomes 12. These need to format the same as before. The year is not touched. The getDetailsTrap URL has no EPSG or application suffix, and that stays as it is; I am only touching the date part.

A test should pin the exact URL strings. For a fixed Calendar, such as the 5th of January and the 31st of December, each of the four URL builders should produce the same day/month/year segment it produces today. The simplest way is to capture the strings the current code builds and compare against them. Beyond that, I would check that the project compiles cleanly and that the adapter and fragments behave as before.